The video player screen still extends the unclear `g.h_2` base class and imports `AdRequestFactory` from `app.adrequest`. The sibling screens now extend the standard AppCompat activity and take the ad request factory from `app.consent`, so this screen should match them to stay consistent.

ViewVideoActivity extends `g.h_2` and imports `AdRequestFactory` from `app.adrequest`. Across the project, screens such as ViewVideoToolActivity, holismithWebActivity, ExitActivity and PreviewVideoActivity now extend `androidx.appcompat.app.AppCompatActivity` and import `AdRequestFactory` from `app.consent`. Elsewhere `create(this)` is being renamed to `build(this)`, so the old import is probably stale. I would rather point at the standard AppCompat base than keep an unclear class whose behaviour I have to guess. I'll switch the superclass and move the import to `app.consent.AdRequestFactory`.

The video and tool player files carry the same duplicated setup, so they should change together. Nothing else in this file's declaration changes: the `bannerAdView`, `bannerContainer` and `binding` fields stay as they are. I still need to check the rest of the class. Any `AdRequestFactory.create` calls probably have to become `build`. Any member it relied on from `h_2` must exist on AppCompatActivity. A test should open the screen and confirm the native ad loads on resume, the banner loads when `restrictedRegion` is set, and leaving may show an interstitial.